In UuRecipeManager, several parameter and local names no longer say what they hold. The ItemStack passed to the three-argument addRecipe is called uu, but it is the recipe's output. The UuRecipe overload's parameter is called resolver, though it is a recipe. In findItem, the pieces of the split name are called par. Readers have to work out each name from context and can easily misread it. The names should say what they hold, and behaviour and the public method signatures, apart from parameter names, should stay exactly the same.

The three-argument addRecipe takes a scanner object, an ItemStack and a matter price. It adds a UuRecipe only if the stack is non-null, not empty according to func_190926_b, and the price is positive. The stack is named uu even though the doc comment describes it as "the output". The UuRecipe overload calls its argument resolver, which suggests some other abstraction when it is just the recipe that goes into recipes. findItem splits a registry name on colons into an array called par, then branches on a length of 2 or 3. It builds a ResourceLocation from the first two parts and parses the third as metadata.

I'm only renaming these: uu becomes output, resolver becomes recipe, and par becomes parts. Java doesn't carry parameter names in overload resolution, so callers and any subclass overrides are unaffected. I'll still check the rest of the project for Javadoc or comments that mention the old names by @param. I'm not taking the chance to fix the issues the existing comments point out, such as a null name failing at split when assertions are off, or a non-numeric metadata part throwing NumberFormatException. Those need their own change with its own review. Mixing them into a rename would hide a change in behaviour.

Because nothing functional changes, the existing tests should pass untouched. If I add one, it should check that an empty or null output, or a price of zero or less, still adds no recipe. It should also check that findItem still resolves two- and three-part names the same way as before.